Two screens have no coverage for what happens when the phone turns while they are waiting on the network. The first is the group detail screen: when adding an admin to connections fails after a turn, it is unclear whether the turned screen reports the failure and closes. The second is advanced search: it is unclear whether its results survive a turn, and whether failures of the filter lists and the search are reported on the turned screen when offline. These tests are wanted so that regressions in turn handling on these screens are caught.

GroupJobsTest already covers the search's back-press during a pending lookup. It has no case where the screen is recreated while requests are in flight. Host now offers a turn helper that recreates the activity and closes the old screen's shown dialogs, as a device would. Without that dismissal, stale dialogs from the dead activity would still be showing in ShadowDialog's list. They would then confuse any wait that counts showing dialogs. So I want both new tests to go through Host.turn, not call recreate directly.

For the group, I open industry groups from home, tap the first group, and build GroupDetailActivity from the started intent with Robolectric.buildActivity, which needs the new import. On the admins fragment I tap the first admin's icon. I stop the backend, pick "add to connections" from the menu, and turn the screen. I then wait until two dialogs are showing on the turned screen. Answering the network error message should leave the activity finishing, and that is the outcome to assert. Afterwards I restart the backend so later tests have one.

For advanced search I first check the happy path. The data fragment lays out one row, and after a turn the restored panes query again and still lay out one row. I then settle pending work. Next I go offline and launch a fresh search before turning. The filter's three lists and the search itself should each report a network error on the turned screen, so I answer the error four times. If a failure were lost or landed on the destroyed activity, answer would not find the dialog and the test would fail. That count of four is what I want to pin down. Restarting the backend at the end again keeps other tests independent.